When a login request fails before any HTTP answer comes back, for example because there is no connection, the login manager never reports anything to its caller. The screen is left waiting with no message. Every failure, including a connection failure, should produce an error answer with the generic error text, so the user sees why the login did not work.

Today `onErrorResponse` in `LoginManager` turns each HTTP status into an "ERROR" answer with its own text: not found, server error, unavailable, timeout, or the generic text for any other code. That mapping probably only runs when the Volley error carries a network response. A `NoConnectionError` carries none, so the method falls through without calling the callback, and the caller gets no answer at all. The fix belongs in the manager itself, as an else branch that answers "ERROR" with `AppConfig.ERROR_GENERIC`. I could handle this in each screen, or have callers rely on a timeout, but then every caller would need the same workaround. Answering from the manager keeps the rule "every error gets exactly one answer" in one place. A more specific "no connection" text is possible, but the generic text is enough and needs no new constant.

For the test I extend the existing L2 case in `LoginTest` rather than adding a new one. After the HTTP codes it sends a `NoConnectionError` and expects one more "ERROR: " + `AppConfig.ERROR_GENERIC` at the end of the list. That pins both the order and the count: exactly one answer, with no duplicate or missing entry for the connection failure.